When the service call made from the main screen's click handler fails at the network level, the app only logs the error and the user sees nothing. A non-2xx reply already shows a "cannot connect, try again later" message. Network failures should show that same message, so the user knows the request did not go through.

In this Retrofit callback, the non-2xx branch of onResponse shows a long Toast, "서비스에 접속할수 없습니다.\n잠시후 시도해 주세요", and prints a console line. The else branch of onFailure only prints "onFailure()" plus throwable.getMessage(), and that message may be null and print as "null". So a dropped connection or timeout gives the user no feedback at all. The comment above the non-2xx Toast even says so: onFailure just logs and shows nothing.

I'll add the same Toast, through clickListener.activity.getApplicationContext(), to that onFailure branch. I'll keep the println and update the comment to say onFailure shows the same message. I'm reusing the exact text and LENGTH_LONG rather than writing a new message, so both failure kinds read the same. Whatever the earlier branch of onFailure handles is left as it is. The device_state_list callback gets a similar Toast in its own onFailure. A test should drive onFailure with a network exception and assert that the Toast text appears.